The bill search invoice binding refers to the view bound from bindings[1] as `tvTitle`. The base binding class now names that TextView `messageText`, so this binding has to use the new name to compile. It also needs to keep clearing the tag and applying the bill-detail visibility to the same view.

The constructor passes bindings[1] as a TextView to the superclass, then clears its tag through `this.tvTitle`. In executeBindings, under the 0x62 dirty mask, it sets that view's visibility to `billDetailVisibility` together with mboundView2, 5, 6 and others. The field is probably declared in the base binding class, which now calls it `messageText`, so both references here go stale. The name `messageText` probably describes the view's role better than "title". The same kind of renaming is happening across other bindings (for example `toolbarLayout` to `footerLayout` and `tvTitle` to `titleText`), so this fits a wider rename rather than a local fix.

I will only switch the two field references. I will not change the dirty-flag mask or the visibility value. I won't add a local alias either, because the base class owns the field. Any other remaining uses of `tvTitle` in the layout or in callers still need a check. A test should confirm that bindings[1] has a null tag after construction and follows `billDetailVisibility`.